The profile helpers refer to the home-profile screen's views by their own names: the avatar image, the small photo icon over it, the frame that holds the photo, the detail row, and the "more" label and arrow. The binding for the home-profile fragment exposes these views only under their layout ids, so code written against the helpers' names has nothing to bind to. The binding should also offer those helper names, each pointing to the very same view instance. That lets the profile code work without renaming anything in the layout or in the code that already uses the ids.

The home-profile binding currently has one final field per view in the layout, such as flUserPhoto, ivUserPhoto, ivUserPhotoIcon, llDetail, tvMore and ivMore. The constructor fills each field from its matching parameter, and nothing else. The profile helpers use a different set of names: avatarImage, imageSixth, frameLayout, rowLayoutFirst, textFourth and imageThird. Because the binding has no members with those names, helper code that reaches for them cannot compile against this class. The rest of the screen keeps using the id-based names, so those cannot be taken away.

I plan to add six more public final fields with the helper names, typed exactly like the views they mirror: RoundedImageView for the avatar, AppCompatImageView for the icon and the arrow, FrameLayout, LinearLayoutCompat and MaterialTextView. I will assign them at the end of the existing constructor from the same parameters. The constructor signature stays the same, so whatever builds the binding, probably the bind method, needs no change. I am not adding new findChildViewById lookups, because these are the same views and a second lookup would gain nothing. I am also not renaming the existing fields, since current callers depend on them. A short comment on the new fields will record which id each one mirrors, because names like imageSixth and textFourth say nothing on their own. The activity edit binding also gives its photo and plate views second names, but takes each of them as a separate constructor parameter rather than assigning it from the original one.

The main point to get right is identity. Each alias must hold the exact object behind its original field, not a copy and not a different view. If it pointed elsewhere, a helper that loads the avatar or toggles the detail row would act on the wrong view. The fields are final and set once in the constructor, so they cannot drift apart afterwards. Each of these parameters is marked @NonNull, and the aliases carry the same annotation. I still need to check which helpers reference these names and make sure each one uses the type the field declares.

A test should bind the layout and assert that each alias is the same instance as its source. That means avatarImage is ivUserPhoto, imageSixth is ivUserPhotoIcon, frameLayout is flUserPhoto, rowLayoutFirst is llDetail, textFourth is tvMore and imageThird is ivMore. It should also confirm that the existing fields still return their views as before.